The settlement transfer screen refers to its layout, title strings, validation error, confirmation message, button labels and button icons by raw numeric resource IDs. These numbers say nothing about which resource is meant. They also break silently as soon as the resource table is regenerated and the IDs shift, leaving the screen showing the wrong text, the wrong icon, or crashing. We want every resource on this screen referenced by its symbolic R name, as other screens in the app are being updated to do. The UI should look and behave exactly as it does today.

Today `SettlementTransfer` calls `setContentView`, `setTitle`, `getString`, `setPositiveButton` and `setNegativeButton` with integer literals such as 2131558550, 2132018191, 2131230960 and 2131230966. These literals only hold for one particular build of the resource table. Any added or removed resource can renumber them, and nothing at compile time catches the mismatch. That is the whole problem. The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field, so the compiler resolves it and a reader can see what is meant.

The same dialog icons appear in sibling screens in this batch, so their names need to agree everywhere. 2131230960 becomes `R.drawable.ic_dialog_button_3` and 2131230966 becomes `R.drawable.ic_dialog_button_2`. The strings get names tied to this screen: `title_settlement_transfer`, `title_settlement_transfer_2`, `message_settlement_transfer`, `dialog_message_settlement_transfer`, `button_settlement_transfer` and `button_settlement_transfer_2`. These names must exist in the string resources with the same content the old IDs pointed at. That work happens in the resource files, and I still need to confirm it. I should also check that `R` resolves in this class, either through the package or an import. Some adapter classes in this batch need an explicit `com.fennotro.R` import.

Behaviour must not move. The title logic stays the same: `settlementType.compareTo(1) == 0` keeps the first title, and any other value uses the second. The amount check still fails when `amount.compareTo(BigDecimal.ZERO) < 1`, so zero and negative amounts both get the error. The dialog still does nothing itself, and the transfer is still sent from `onActivityResult` after request code 9874 returns a true Status extra. I am only swapping references, not restructuring the flow. A broader cleanup would mix concerns and be harder to review.

To test this, launch the activity with SettlementType 1 and with some other value and check each title. Enter a zero amount and check the error text. Enter a positive amount and confirm the dialog shows the expected message, button labels and icons. Ideally the rendered strings and drawables should match what the numeric IDs produced before.